The order-confirmation list adapter, and several activities and adapters around it, are full of lint noise. There are redundant casts on every findViewById call and throwaway local variables that only hold a string or value for one line before it gets used. This makes the code harder to read and clutters the IDE warnings. I want these spots cleaned up with no change at all in what the screens display or how they behave.

In listapedidosadapter.getView, each TextView (tcodigo, tdescricao, tqtde, tunitario, ttotal, tobs) is fetched with an explicit (TextView) cast on v.findViewById. There is also a shared String s that is assigned the "Qtde: ", "Unitário: " and "Total: " texts one at a time and then passed to setText. The casts are redundant because findViewById is probably generic on the API level the project targets, so the compiler infers the target type from the variable. The s variable exists only to carry a value into the next statement.

I am dropping the casts and passing the concatenated expressions straight to setText. One subtle point is the quantity text, which currently uses String.valueOf(p.qtde). Plain string concatenation converts a primitive the same way String.valueOf does, so the output does not change, assuming qtde is a numeric primitive. That still needs a look at the pedido class. The pub.Formata calls keep the same "0.00" pattern and the same arguments. The null checks on each view stay exactly as they are, and so do the produto, descricao and obs branches.

I am doing the same clean-up in the sibling adapters and activities, including listaprodutosadapter, AFormaPagto, asenha, ADinheiro, AConfirmarPedido and listadevices, so the codebase stays consistent. In those files I also inline single-use locals such as the DecimalFormat, the API query string and the item id. There is no real logic to test. A quick check that a confirmation row still renders the code, description, "Qtde: " line and formatted unit price and total is enough.